When a host notification that is neither a new order nor a forward comes in with a success code, the kitchen display does not refresh its orders. It only posts the pending-order event. The kitchen order list should resync on these notifications so cooks see current orders without waiting for some other trigger.

Today the notification handler in HostClientConnection always posts a PendingOrderNotifyEvent on the bus. Only for NOTIFY_NEW_NOTIFY and NOTIFY_FORWARD does it also call NoticeCenter.notifyListeners. Every other notify type falls through, so changes such as order updates or clears never reach the kitchen order rows. KitchenOrderSync is gaining a debounced requestSync, so I can call it from an else-branch on the existing new/forward check. I gate it on info.code == 0, so a failed notification probably doesn't start a rebuild.

Calling requestSync here and not doing a direct rebuild is fine because it debounces for DEBOUNCE_MS. It also lets only one sync run at a time: a trigger that arrives mid-run just sets pending, and one follow-up is requested when that run ends. Bursts of notifications therefore collapse into few rebuilds. A test should pin down three things. A non-new, non-forward notify with code 0 requests a sync. One with a nonzero code does not. New and forward notifications still go to NoticeCenter but do not request a sync.